Rating the app is currently reachable only by tapping the hidden-viewer count on the browse-record list, and only when the server returns one of the promo result codes. Members who never see that path cannot find the rating campaign or their own code. We want the rating screen opened from its own entry in the navigation drawer. The hidden-viewer count on browse records should always lead to the payment plans. This gives a consistent upgrade path and makes the campaign discoverable.

Right now, in `BrowseRecordFragment`, the click listener on `mTVUnreadNum` checks whether `browseRecordResultCode` equals `BrowseRecordResultCode_PromoCode` or `BrowseRecordResultCode_PromoCM`. The comment says these are codes 5 and 6. If so, it opens `GiveScoreActivity`; either way it passes an "isCode" extra. Otherwise it opens `PaymentPlanActivity`. Tying the rating campaign to a server result code makes it hard to find, and it means the same tap leads to different screens. I want the tap to always open `PaymentPlanActivity` with "comeFrom" set to "browse". The existing A/B-testing branch after `startActivity` stays as it is. The "isCode" extra and the `GiveScoreActivity` import go away.

Rather than keep a conditional and just add a second route, I'm moving the entry point entirely into the drawer. In `MainContentActivity`, a `nav_give_score` item will start `GiveScoreActivity`, next to FAQ and About Us. That needs a menu item and probably a string resource. `GiveScoreActivity` then has to work without the "isCode" extra, so I need to check how it reads that extra and give it a sensible default. The fragment also registers with `YesNoHelper` in `willBeDisplayed`. That registration seems tied to the old promo flow, so I'll drop it. I still need to look at any matching `removeDelegate` call and the interface declaration, so they don't dangle.

The old test drove the browse-record "+ 1" tap into the rating screen, and it no longer applies. The new test should log in, open the rating screen through the drawer item, and wait until the campaign has issued a code for the member. It then asserts that the screen shows the member's own code with the `give_score_my_code` label, along with the `browse_record_code_unlock` text.